In `HomeViewModel.fetchUserIds`, the deferred results for the user id and the access token are named with a misspelling, "Deffered". This makes the code harder to read and search. The names should be spelled correctly, and behaviour should not change. The work belongs to a wider naming cleanup across the view models.

`fetchUserIds` launches on the io dispatcher. It starts two `async` blocks, one reading the profile id from `profileDao` and one reading the access token from `session`. It then switches to the main dispatcher, awaits both and hands the pair to `onResult`. The locals holding those deferreds are spelled `userIdDeffered` and `tokenDeffered`. The misspelling is purely cosmetic, but it sticks out whenever someone searches for "Deferred". I will rename both to the correct spelling and update the two `await` calls that use them. The concurrency, the dispatchers and the `!!` on the profile id all stay exactly as they are. This is not the place to restructure the function.

The same cleanup covers other view models. In `ProfileReviewViewModel`, the bearer-string locals get renamed to `token`. Since these are local variables only, nothing outside the function depends on the names, and the compiler will catch any usage I miss. No behavioural test is needed. Existing tests of `fetchUserIds` should pass unchanged, still receiving the same (userId, token) pair.